The visibility toggles in WageResultHandler, and in the other callbacks and adapters across the app, pass raw integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic for the list and the empty view hard to check, and easy to get backwards. These calls should use the named Android visibility constants so their intent is obvious. Behaviour must stay exactly as it is now.

In WageResultHandler, an empty or null data list sets listContainer to 8 and linearLayout to 0. Otherwise it sets linearLayout to 8 and listContainer to 0, then builds the list. Those literals are View.GONE and View.VISIBLE. One of the other classes even carries a comment explaining that mapping, which shows the numbers need decoding. I'll replace each literal with the matching constant from android.view.View and add that import. Mapping by value keeps behaviour identical: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE where it appears, as in DelegatingAdapter's accountsRecycler. I'm using the platform constants rather than local named ints or a helper, because every Android reader already knows them and they compile to the same values.

The same cleanup applies to SignInAccountsCallbacks, GuarantorStatusesCallbacks, DelegatingAdapter and probably more classes. Each file that gains the constants needs the View import unless it already has one, and DelegatingAdapter still needs a check. I'll keep the branch logic and the repeated getBinding calls untouched, so the change stays purely about naming. A test should confirm that an empty result shows linearLayout and hides listContainer, and that a non-empty result does the reverse. Where INVISIBLE is used, the test should confirm the view still keeps its space rather than collapsing.